The identity-selection screen for joining a business calls into two companion objects that are being renamed or reworked. The call that starts the "both buy and sell" flow and the call that records where the join came from must use the new names. Without that, the screen will not compile.

This activity reaches two other screens through their companion objects. When the user picks "既买货又卖货", it tracks a Sensors event and then calls JoinBusinessBothAc.Companion.start(this, 18860). In the static start path it calls JoinBusinessFormBaseAc.Companion.setEntrance(entrance) before the null check on context. Those classes are changing elsewhere. JoinBusinessBothAc's companion is now reached as companion, probably through a named companion or a static field. JoinBusinessFormBaseAc's setter is now setSubmitSource. So these callers have to follow, or the build breaks.

I keep the call order and arguments exactly as they are. The request code 18860 stays. The source is still stored before the null check, as the comment notes, so it still changes even when no activity starts. I don't add adapter methods that keep the old names, because that would leave two names for the same thing. Other callers of setEntrance or JoinBusinessBothAc.Companion still need a look. A test should check that choosing the "both" role still starts the right screen with 18860, and that the source is recorded even when context is null.